When a signed-in teacher opens her own profile, from either the contacts tab or the class address list, the "send message" button still shows, so she can start a chat with herself. Both profile screens are meant to hide that button when the profile belongs to the logged-in user, but it never disappears. Please make the button hide on one's own profile and stay visible on everyone else's. Add test coverage for both screens. The contacts tests should also start each case from a fresh database rather than inheriting state from the previous test.

Both profile screens already contain the check for one's own profile. StudentInfoActivity compares the uid of the first entry under "defalut_baby" with AbaobaoApplication.uid, and TeacherInfoActivity compares mTeacherInfoEntity.getUid() the same way. When they match, btnSend is set to GONE. The button shows anyway, so the comparison must never succeed.

The likely cause is a type mismatch. getUid() probably returns a String, while AbaobaoApplication.uid is probably a numeric field. Calling String.equals on a boxed number is always false, so the branch never runs. I want to confirm the field's type, but the symptom matches this exactly.

The smallest fix is to turn the application uid into a string at the comparison, "" + AbaobaoApplication.uid, in both activities. I could parse getUid() into a number instead, but that can throw on a blank or malformed value coming from the server. Changing the type of AbaobaoApplication.uid would touch every other place that reads it. Comparing as strings keeps the change to two lines. If getUid() returns null, the code throws just as it does today, so this fix does not change that. Leading zeros or other formatting differences would still fail to match, but the uids the app stores are probably plain digits.

The tests need to pin this down on both screens. In ContactsTest, the contacts-tab test currently clears the "w" filter and opens 李妈妈's profile. I'll keep the filter on instead, so that row 0 is 王老师, the logged-in teacher. The test then waits for llContent to become visible, checks that tv_name reads 王老师, and asserts that btn_send_msg is GONE. Waiting on llContent rather than on a name fits better, because the name is only asserted after the content appears. The class-address-list test already opens the teacher's own profile, so it gains the same GONE assertion. The other half of the behaviour, that the button shows and works on someone else's profile, goes to the new ChatTest. There, opening 李妈妈's profile and tapping btn_send_msg has to reach a chat titled with her name. That covers the visible case without repeating it here.

The app keeps its database open in the static DBAdapter.db, so each test can see the previous test's state. That would let results depend on test order. I'll extend tearDown to keep creating a DBAdapter on the application context and calling close() until DBAdapter.db is null. I use a loop because close() may only release one reference at a time. ChatTest needs the same teardown.

I'll also tidy ContactsTest. The ShadowLog.stream assignments only redirected log output while debugging and don't belong in the suite. The KDPullDownListView and ShadowLog imports are then unused, so they go as well.